The Robolectric tests for the lesson-list screen pass raw integer literals as menu item and string ids, such as 2131296730 for share and 2131886309 for the share text. The activities they test use the same kind of literals. These numbers are generated resource ids. They change whenever resources are added or reordered, so the tests can silently start pointing at the wrong item or string. Nobody reading them can tell which menu entry or string is meant. The tests should refer to their menu items and strings by resource name, so they keep working when resources change and are readable.

Right now Main2ActivityTest builds RoboMenuItem instances from bare numbers: 2131296730, 2131296271, 2131296263 and 2131296272. It looks strings up with getString(2131886309) and getString(2131886296). It also calls findItem(2131296272) on the navigation drawer menu. The activities match on the same literals, and Main3Activity, for example, compares getItemId() against 2131296730. So the tests pass only as long as both sides carry the same stale numbers. Those values come from aapt's generated R class and are not stable across builds. Once resource ordering shifts, a literal can quietly refer to a different resource, and the test may still agree with the code while both are wrong.

I'm switching the test to R.id.menu_share, R.id.menu_rate, R.id.menu_more_apps and R.id.menu_about, and to R.string.share_text and R.string.more_apps_url. I'm making the same switch in the production code. Main3Activity and CategoryClickListener get R references, with android.R.id.home in place of 16908332. Main2Activity uses Gravity.START instead of 8388611, and its button lookups move to R ids. MainActivityTest changes the same way. Converting only the tests wouldn't work: they would then use real ids while the activities still compare against literals, and the two could disagree. The menu and nav XML must actually declare these names. The id in the navigation findItem has to exist in the drawer menu, or the call returns null. That still needs a check against the layout files.

The assertions stay the same. Share must produce ACTION_SEND carrying the share_text string. Rate must open the store URL. More apps must open more_apps_url. About must launch the about activity, and selecting about from the drawer must close the drawer. Because they now resolve ids symbolically, these checks pin down the real wiring.